On the profile edit screen, picking a photo option from the menu currently goes ahead and opens the camera or gallery even when the user denies the permission prompt or dismisses it. It should only continue once every requested permission is granted, and otherwise do nothing.

Right now onRequestPermissionsResult in EditInfoActivity calls super and then switches on requestCode. For CAMERA_REQUEST_CODE it calls takePhoto() straight away, and the other photo menu codes probably also go straight to their action. The grantResults array is never checked. So a denied request, or a cancelled one that comes back with empty arrays, still tries to launch the camera or gallery, which either fails or goes ahead without permission.

I'll guard the result before the switch. Empty grantResults means the request was cancelled, so I return. If any entry is not PackageManager.PERMISSION_GRANTED, I also return, because an entry can ask for more than one permission and it needs all of them. Putting one check above the switch covers every case, so I don't have to repeat it in each branch. This needs the PackageManager import. The test should deny the camera entry's storage request and assert that no ACTION_IMAGE_CAPTURE intent starts, and the existing granted album path should still open the gallery.